The duration formatter in MediaFiles drops whole days. A media length of 25 hours shows as one hour instead of "25:00:00", so very long recordings appear far shorter than they are. Every full day should add 24 to the hours shown.

In the positive-duration branch, the code reads the whole days into a variable named hours and subtracts them from duration. It then overwrites that same variable with the hours left in the remainder. The day count is lost before anything uses it. Anything of a day or longer loses 24 hours per day, so 25 hours comes out as 01:00:00. Durations under a day are not affected, because the day count is zero.

I'll keep the day step but give it its own variable, days. I'll read and subtract the leftover hours as before, then add days converted to hours back onto hours. After that, minutes and seconds are taken from the remainder as they are now. Calling toHours on the full duration would also work. I prefer to keep the existing step-by-step subtraction and only stop the value being overwritten.

Tests should check that 25 hours gives "25:00:00", that exactly 24 hours gives "24:00:00", and a mixed value such as one day plus some hours, minutes and seconds. They should also confirm that sub-day values keep their current output.